After a group meeting or an individual meeting, the logged user's Olah points and real-friend count on the phone no longer match what the server has. Points come out too high, and a newly made real friend is not counted for her. The local figures should agree with the server, so that ranking and profile show correct numbers.

In updateUsersPoints, the loop over listFriendsProximity treats every entry as a friend. In a group meeting the logged user can be in that list, so she gets looked up through getUserWithMe and handled as her own friend. When a proximity user becomes a real friend for the first time, the code sets realFriend, bumps that user's realFriendCount and applies her points. It never bumps mySession's realFriendCount, so her own count falls behind the server. Then, for each userTamoJunto with a Point, the code adds the points to that user and also to mySession. The logged user's points are already added when POINTS_UPDATED is handled, so she gets them twice.

I will skip the entry whose userId equals mySession's userId. I compare with longValue() so the check does not rely on boxed identity. I will increment mySession's realFriendCount in the same branch where the friend first becomes real, so it moves once per new friend. I will also drop the extra mySession points addition and keep POINTS_UPDATED as the only place her points change. A test should open a group meeting and then an individual one, and check that the logged user's olahPoints and realFriendCount equal the server's record for her.